The connection type is passed around as a bare integer. In this dialog and in the communicator, discovery, protocol handler, device-selection dialog and connection-type panel, its values are compared against literal numbers: 0 for local network, 1 for direct IP, 2 for server, 3 for serial. A reader has to know or guess that mapping, and a comment that spelled it out is the only record of it. The code should say which connection kind each check means, with no change in behaviour.

In SendDialog, refresh() asks for an IP address when connectionType is 1. When it is 3 it fills the discovery table with the placeholder "0.0.0.0". The row-selection handler calls comm.setAddress only for types 0 and 1. setCommParams pushes the stored IP into discovery for type 1, and showing the dialog calls updateDeviceInfo for type 1 and discover() otherwise. None of this is wrong, but nothing at these checks says what 1 or 3 mean. The same literals are spread across Communicator, DiscoverMSG, ProtocolHandler, MSGSelectDialog and ConnectionTypePanel. The mapping is written down only in a comment in DiscoverMSG, which I want to remove.

I plan to replace every literal with named constants on CommParams: LAN_CONN, DIRECT_CONN, SERVER_CONN and SERIAL_CONN. connectionType already lives there, so that is where readers will look. An enum would be more type-safe, but it would change the field type in every class and in the settings that store the value. Named int constants keep the stored values the same. The constants must be compile-time constants (static final int) so ConnectionTypePanel can keep using them as switch case labels. Their values must stay 0, 1, 2 and 3, or saved settings would be misread.

Only the form of the comparisons changes, so behaviour should be identical. A test should check that each constant keeps its value. It should also check that ConnectionTypePanel returns the same type that setConnectionType selected, and that the serial path in Communicator still uses the smaller packet limit.